The view models and helpers create their lazily built repositories and shared objects through several different lazy helpers, each under its own unclear package name. They should all use the standard Kotlin lazy type, so one consistent, well-known mechanism governs first-access construction everywhere.

DeviceViewModel's repository$delegate is built with LazyFactory.lazy from the cd package, taking StatusRepositoryInitializer.INSTANCE. The comment says MainRepository is created on first access, not at construction. Other classes do the same job through different helpers with unclear names: cd.d_2.b returning cd.i_2, Locks.LazyFactory, and core.Lazies. Since the project already depends on kotlin.jvm.functions and kotlin.jvm.internal, I want to switch to kotlin.Lazy and LazyKt.lazy rather than pick one of the local helpers to standardise on.

The initializer is probably a Function0 lambda, so it should pass straight to LazyKt.lazy. Kotlin's default lazy is synchronized, which may differ from what the old helpers did. The first-access behaviour the comment describes should stay the same. The field name and its public type name stay as they are, but the type now comes from the kotlin package, so callers of repository$delegate still need a look for getValue use. A test should pin down that the repository is not built when the view model is constructed, is built on the first getValue, and that later reads return that same instance.